On the lab vendor selection screen's binding, the included vendor header layout cannot be reached as a typed binding from the activity. Only the fixed list of views is exposed, so code that wants to fill in the header has to look it up by hand. The activity and view model also need to be reachable under the plain names `activity` and `viewModel`, matching the variable names the layout declares.

Right now ActivityLabsVendorSelectionBinding exposes the toolbar, text views and the rest of the views as final fields set in its constructor. It keeps the two bindable variables in fields named mActivity and mViewModel, and getActivity and getViewModel return those. The included vendor header has no field at all. As the new field comment says, the Impl's fixed view list leaves the include out. So there is no typed handle to the header, even though the view is there in the inflated tree under R.id.layoutVendorHeader.

I'll add a public final layoutVendorHeader field of type LayoutVendorHeaderBinding. In the constructor I'll fill it by calling LayoutVendorHeaderBinding.bind on _root.findViewById(R.id.layoutVendorHeader). I'm not threading it through as a new constructor parameter because the Impl subclass builds its argument list from that fixed view array. Changing the signature would mean touching the Impl as well, and binding from the root keeps the change to this one class. One edge case: if the id is missing from the layout, findViewById returns null and bind will probably throw. So the layout should be checked to make sure the include carries exactly that id. The `R` reference also needs to resolve in this file's package.

Next, I'll rename the bindable fields to activity and viewModel and point both getters at them. The Impl's setActivity and setViewModel probably assign mActivity and mViewModel, so they need a look and an update, or they stop compiling. A test should inflate the screen and assert that layoutVendorHeader is non-null and wraps the included root. It should also check that setActivity and setViewModel round-trip through the getters.